The ringgit main menu ignores the currency item and the lock item: picking "change currency" or "lock" does nothing there, although both work on the rupiah menu. Also, when this menu or an idle timeout sends the user to the password screen, the app may not reopen a menu afterwards, leaving the user stranded.

Right now `Mainmy.onOptionsItemSelected` first checks the idle timeout. If it has expired, it starts `password` and finishes. Otherwise it handles `mnPassword` and `mnSetMkiosHybrid` and others, but it has no branch for `mnMataUang` or `mnBack`, so those items probably do nothing. `setting.mainAktif` is set true in `onCreate` and only cleared in `onDestroy`. That runs after `password` has already started, so the password screen probably still sees a live menu and does not open one again. I clear the flag just before starting `password`, both in the timeout path and in the new lock path. `Main` gets the same fix in its timeout branch and its `mnBack` branch.

For the new items I follow what `Main` does rather than invent something else. `mnMataUang` calls `kurs.getListKurs()`, which probably loads the currencies and then opens the currency screen. `mnBack` clears `gantiPassword` so a leftover flag cannot turn the lock into a change-password screen, clears `mainAktif`, starts `password` and finishes. A test should pick a currency, save it, use the menu, then lock, and see `password` lead on to `Main`.